The geo helper names are misleading. The function documented as "Returns the midpoint between two locations" is called `destinationPoint`, which suggests it projects a point along a bearing. Inside `bearingBetween`, the locals `f1`, `f2`, `l1`, `l2` hide which value is a latitude and which a longitude. The names should match what the code does so callers and readers aren't misled. Behaviour must stay unchanged.

`destinationPoint(LatLng, LatLng)` takes two locations and returns the point halfway between them, as its doc comment says. The name collides with the usual meaning of "destination point", which is start plus bearing plus distance. Someone may reach for it expecting that, or add a real destination function later and end up with two confusing names. I'm renaming it to `midpoint`. I'm doing a straight rename rather than keeping a deprecated alias, because the callers are internal. `RouteManager` places the leg-info marker with it, and `GeoUtilsTest` calls it, so both need updating. Other callers probably exist in files I still need to check, and the build will catch any I miss.

In `bearingBetween`, `f1` holds point1's longitude, `f2` point1's latitude, `l1` point2's longitude and `l2` point2's latitude. That is hard to verify against the rhumb-line formula. I'll rename them to `lon1`, `lat1`, `lon2`, `lat2` and keep every expression identical: `dL` is still the longitude difference, and `dPhi` is still the log of the tan ratio of the latitudes. The existing midpoint assertions should pass unchanged under the new name. They check (0,0)–(0,10) giving latitude 0 and longitude 5, and (40,20)–(50,20) giving latitude 45. A bearing test would be worth having to confirm the rename kept the same numbers.